The tour time picker dialog currently accepts any pair of times. If the user picks an end time that is the same as or earlier than the start time, confirming still reports it as a valid range. The reported times also have no zero padding, so 9:05 comes back as "9:5" and midnight as "0:0", and every consumer has to cope with one-digit fields. Confirming should refuse an end time that is not after the start, and a valid range should come back as "HH:mm" strings. Cancelling and picking times should behave as they do now.

Today the confirm button in TourTimePicker3 launches a coroutine on coroutineScope and calls onFinish with "${startTime[0]}:${startTime[1]}" and the same for endTime. Nothing compares the two, and nothing pads the fields. The comment on endTime says so directly: an end earlier than the start is passed through unchanged. The start and end are each seeded once from the note's real times, falling back to the plan's times and then to [0, 0]. The two wheel pickers write listOf(hour, minute) back into them.

I want the confirm behaviour in one small piece I can test without composing the dialog. That piece compares start and end and refuses the call when the end is equal to or earlier than the start. Otherwise it formats both times as zero-padded "HH:mm" and calls onFinish inside the scope. Refusing probably means onFinish is simply not called and the dialog stays open. I need to settle that, and whether the user gets any feedback. I could put the check straight into the onClick lambda, but that keeps it untestable. The swipe and delete handlers in TravelDayItemCard already live in small classes, and those classes are becoming internal so the card can use them. That makes the same shape the natural choice here.

The awkward part is that startTime and endTime are `var ... by remember { mutableStateOf(...) }` delegates. A class built during composition would capture whatever list is current then, not the value at click time. So I keep the MutableState objects as named vals, startTimeState and endTimeState. The rest of the body keeps reading them through `by` delegates, so the LocalTime.of calls for the wheels do not change. The action class and the two wheel-change handlers get the state objects themselves. The handlers write the snapped hour and minute into their state, and the action reads .value when it runs. The cancel button goes through a small wrapper around onDismissRequest so all four callbacks look alike. Tapping outside still calls onDismissRequest directly, so dismissal behaves as before. The endTime comment also needs updating to describe the new rule.

There are edge cases to keep in mind. When both the note and the plan lack times, both sides default to [0, 0]. That pair is now an equal range, so confirming is refused until the user moves the end wheel. Comparison should use hour and then minute, or minutes since midnight, and not the strings. "10:0" against "9:30" would compare the wrong way as strings. Parsing is unchanged: a non-numeric field still throws in toInt, and a value with more than two fields still shows only its first and last fields in the wheel. Comparing first() and last() keeps the check consistent with what the wheels show. Any caller that parses the onFinish strings should accept two-digit fields, which it probably already does, but that still needs a look.

A test should check these cases. An end equal to the start does not call onFinish, and an end one minute before the start does not either. A valid range such as 9:05 to 10:00 yields "09:05" and "10:00", and a start of 00:00 yields "00:00". It should also check that the action reads the state at invocation time, so changing the state after building the action changes the outcome.